A session refresh can start when only some session values are present. If the email or refresh token is missing, the refresh should not go ahead. Instead the session should be cleared and the usual fixed error reported, never a failure partway through.

Right now `refreshSession` checks only `getTokenExpiry()` and `getAccessToken()` before it builds the request through `RefreshTokenResponseMapper`. The comment notes that the getters are read again further down, and that a value that is null at that point throws before the mapper runs. So a session with an access token but no email or refresh token probably passes the guard and then fails on a null check, when it should fall through to the documented path. The Javadoc talks about "surname" and "user id" while the getters are named differently. That naming is unclear, but I keep the wording and extend it to include email and token.

I add `getEmail()` and `getRefreshToken()` to the existing guard instead of handling nulls further down. That way every missing value takes the same else branch: the session is cleared, `errorBody` gets the fixed message, and `successBody` never runs. The re-read issue the comment describes is a separate matter and needs its own look. Tests should make each of the four values null in turn and check that the session is cleared, `errorBody` gets the fixed message, and the mapper and `successBody` are never called. A final test with all four present should check that the refresh proceeds.